Clicking a file's type icon, an icon in the component list, or opening a file or app entry selects the item, yet the adapter's method names and comments call it "deselecting". Anyone reading or extending the selection code is misled. Names and docs should describe what actually happens.

In SelectionListAdapter, deselectId returns early when there is no tracker, which happens before setupSelection. Otherwise it calls tracker.select(itemId). deselect(T) ignores a null item, looks up the key and forwards to deselectId. So every "deselect" path actually selects. FileClickListener and IconClickListener call deselectId on the holder's item id. The fragments' openItem methods and FileManagerFragment's file branch call deselect. The comments repeat the wrong word.

Selecting on these clicks is the intended behaviour, so I am renaming rather than changing behaviour: deselectId becomes selectId. I am dropping deselect(T) and pointing callers at adapter.select(item), which probably already exists. I still need to check whether it ignores null items the way deselect did. FavoritesGroupFragment's needless cast goes too. I will correct every comment that says "deselect". A test should click the icon and assert the item id is in the tracker's selection. It should also confirm that a call before setupSelection does nothing.